Task generators and related processors declare and pass tasks as TransferTask3, which is an unclear name for the base transfer task type. Code that looks up or requeues download tasks should use the plain TransferTask type everywhere, so the API reads consistently and new generators follow it.

Right now CloudFileTaskGenerator.createTask returns TransferTask3 because the ITaskGenerator interface declares that return type. The same type shows up in IApkTaskGenerator, IAdDownloadTaskGenerator, AdDownloadTaskGenerator, and the processors PendingStateProcessor, RemoveLastTaskProcessor and TaskRecordProcessor. The "3" suffix says nothing about what the type is. I want the signatures to use TransferTask from com.baidu.netdisA.transfer.task. This is a rename only: CloudFileTaskGenerator still returns null for anything that is not a CloudFile, and that behaviour stays as it is.

The interface and all of its implementers have to switch together. Java lets an override narrow the return type but not widen it, so a generator left on TransferTask3 would either fail to compile or would depend on how TransferTask3 relates to TransferTask. Several other files change too. I still need to check that callers and fields holding these results, such as DownloadTask users, compile against the new type, and that no TransferTask3 imports remain. Compiling the project is the main check. A test can confirm that createTask still returns null for null or non-CloudFile input.